In the page reader, a failed text load leaves the progress spinner spinning forever, so the reader looks stuck instead of simply showing nothing. Separately, when a row is highlighted after jumping to it, the scroll listener that cancels the highlight stays attached for the life of the list. That listener should go away once it has done its job.

In loadData, I call showProgress and then subscribe to the text list observable, with an optional 2500 ms delay. initAdapter only runs on success, and the error handler is an empty lambda, so a network or parse failure never reaches hideProgress and the spinner stays up. The smallest fix is to have the error callback call hideProgress. I am not adding retry or an error message here, only making sure the progress state is not left dangling. I'll update the doc comment, which currently says errors are ignored. A test should force the observable to error and check that the progress view is hidden and initAdapter is never called.

For the highlight, the anonymous OnScrollListener cancels the ScreenSlidePageBackgroundAnimator once the first visible row changes. It is never removed, though. Each highlight adds another listener that keeps calling animator.cancel on every later scroll. Removing itself with recyclerView.removeOnScrollListener(this) right after the cancel is simple and needs no field to track it. The early-return path still leaves the listener attached until that change happens, which is intended. I'll update the comment above it too.